The home screen shows the logged-in member's name and ID, but nothing on it opens the dynamic square, the feed where members post and read dynamics. Users have no way to reach it. Tapping the dynamic square entry on the home screen should open that feed.

Right now IndexActivity's setup fills binding.userName with the user's nickname and binding.userId with the formatted ID from UserInfoManager, and it wires up nothing else. The layout probably needs a dynamicSquare view, and that needs a check. The square screen itself, DynamicSquareActivity, lives under zyx.unico.sdk.main.dynamic. It probably relies on the new pieces around it: the report screen, the input box for comments and the photo picker. What is missing is the entry point. I'll attach a click to binding.dynamicSquare that starts DynamicSquareActivity with a plain Intent, since it takes no extras.

I'll use the project's debounceClick extension rather than setOnClickListener, because the sibling screens all use it. It also stops a double tap from stacking two copies of the feed. I still need to check that the activity is declared in the manifest and that the layout has the view. A test should pin down that one tap on the entry opens DynamicSquareActivity exactly once.